The base class for the color-choosing screen's fragment doesn't take part in the normal AndroidX Fragment lifecycle. Its overrides for inflater creation, context lookup and both attach callbacks use names that the framework never calls. As a result, the fragment's wrapped context and its one-time injection step may never run when the fragment is attached. Its injection step also casts to the wrong fragment class. The base class should hook into the real framework callbacks, keep its once-only and same-context guarantees, and expect the color chooser fragment as its subclass.

Today the class overrides methods named B, k, u and v. They stand for onGetLayoutInflater, getContext, onAttach(Activity) and onAttach(Context), but the fragment framework calls those methods by their real names. That means the context wrapping and the injected flag only work if something calls these odd names. The Activity variant also sets a field V directly instead of calling super, which is probably the framework's "super was called" marker. Once this becomes a real onAttach override, calling super.onAttach(activity) is the right way to get that effect. The precondition helper gb.k_2.b also has an unclear name. I'll use androidx.core.util.Preconditions.checkState with the same message, so a second attach with a different context still fails loudly.

The contextWrapperNeeded flag is currently computed by y_2.j(super.k()), a helper whose purpose is unclear. Setting it to false means getContext() returns null whenever there is no base context, which is ordinary Fragment behaviour. When a base context exists, the wrapper is built lazily and returned. initComponentManager still keeps the first wrapper it builds, so later calls don't replace it even if super.getContext() has changed. The comments need to follow the new names.

The injection step casts this.b() to ChooseFragmentInjector and the fragment itself to ChooseFragment. The subclass that actually uses this base is the color chooser, so the cast becomes ChooseColorFragment. Any other subclass will still throw ClassCastException at attach, which keeps a misuse visible. Both onAttach overloads can run during one attach on some framework paths, and the injected flag keeps the step to a single run.

The sibling dialog base class has the same pattern and needs the identical rename, with ChooseMirrorFragment as its expected subclass. The wrapper type constructed from either a Context or a LayoutInflater has to exist as a ContextWrapper tied to the fragment. Other callers of k(), u() or v() elsewhere probably need a look too.

A test should attach a ChooseColorFragment through a FragmentManager. It should check four things:
- getContext() returns a wrapper whose base is the host context.
- getContext() returns null before attach.
- The inflater from onGetLayoutInflater carries the wrapper.
- A second attach with the same context passes, but one with a different context throws IllegalStateException with the retained-fragment message.